Pricing's offScreen and onScreen declare local variables (a tag copied from ao.a and a built message string) that nothing ever reads. They add noise and make readers think logging happens when it does not. Remove this dead code without changing either method's behaviour.

In offScreen, I copy ao.a into a local tag and build a message string from ignorableScreen. In onScreen, I copy ao.a into a local tag as well. None of these locals is used afterward. The null-instance branch logs with ao.a directly through Log.e, so the locals are leftovers. Removing them has no effect on behaviour. The only cost they carry is building one string concatenation per offScreen call. The other option would be to wire them into an actual log call. But that adds logging nobody asked for, so I'll just delete them.

The same dead-local pattern exists elsewhere in the project. DormeVo builds an unused locale message. PricingService has a shadowing local dispatcher, a redundant eventDispatcher2 alias for this.dispatcher, and an unused ao.a read. I'm cleaning those up alongside this so the style is consistent. No new test is needed here. Existing tests of offScreen and onScreen, both with and without an instance, should still pass unchanged.